The check results list crashes when a row's measured value is missing, empty or not a number. Such rows should just show the result in the normal color. Also, a value below the minimum should turn red even when no maximum is set. Today it stays uncolored, which hides out-of-range results.

In the CheckAdapter binding, the result text is set to the default blue, and then `Float.parseFloat(checkBean.getParam())` runs with nothing guarding it. A null param throws NullPointerException. An empty or non-numeric one throws NumberFormatException. Either one crashes the list. The min and max are already guarded: empty limits stay at 0, and 0 means "not set". I'm wrapping the param parse in a try that catches both exceptions and returns early. By that point the text, range and blue color are already applied, so the row shows correctly with the default color. I'm not adding a TextUtils check, because that would still miss non-numeric strings.

The second problem is in the `min != 0` branch. It needs `max != 0` before it checks either bound, so a min-only rule never flags low values. I'm changing it so that `param < min` stands on its own and only the upper check depends on max being set. The else branch stays as it is. Tests should cover null, empty and "abc" params without a crash, min 10 and max 20 with params 25, 5 and 15, and min 10 with no max and a param of 5 turning red.